PermissionHelper builds its permission dialogs through a PopupFactory.DialogBuilder wrapper, and that wrapper is being dropped project-wide. The pre-request permission dialog and the permission hint dialog should still show exactly as they do now, with a transparent shadow background and no animation for the hint.

PermissionHelper currently opens the Before2RequestPermissionDialog through PopupFactory.DialogBuilder(activity).asCustom(...). It also opens the hint dialog, held in hintDialogRef, through PopupFactory.DialogBuilder(context) with shadowBgColor(0) and PopupAnimation.NoAnimation. Those chained calls already have XPopup.Builder names, and PopupAnimation is already used here. So the clean fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder directly. No call arguments need to change.

Some other files alias XPopup.Builder as DialogBuilder to keep their call sites untouched. Here the calls are qualified with PopupFactory, so I switch to the plain XPopup.Builder name, as AvatarDownloadDialog and OpenVipDialog do. Other files also used wrapper-only methods, such as setDialog, withDialog, setCancelable and setDismissOnTouchOutside, and those need mapping to XPopup names. This file uses none of them. A check should confirm that both dialogs still appear, and that the hint dialog keeps a transparent backdrop and no animation.